The password screen sets its minimum length in two places. The strength meter reads a class constant, but the submit check in checkNewPassWord uses its own hard-coded 8. They agree today only by coincidence. Changing one without the other would let the meter and the submit check disagree, so both should come from one setting.

Right now PASSWORDSIZE is 8, and the strength meter uses it to decide when to colour any bar. checkNewPassWord, once both fields are non-empty, tests that newpassword and conPassword each have length of at least 8. That 8 is a plain literal. The Javadoc on PASSWORDSIZE even warns that the two stay in line only while the constant is 8. That warning admits the duplication instead of removing it.

The fix is to have checkNewPassWord compare both lengths against PASSWORDSIZE, keeping the same >= comparison. I then rewrite the comment to say the constant controls both the meter and the submit check, and drop the caveat. Since the value stays 8, nothing changes for the user. Empty fields are still handled by the earlier isEmpty guard. A test should pin down that 7-character entries are rejected and 8-character matching entries pass. It should also confirm that raising PASSWORDSIZE moves both checks together.